In the B1 practice analysis screen, list rows get recycled between children. A row that earlier held an analysis audio player keeps it. If the current child has no analysis audio, the old player still shows. If the row is later rebuilt for a child that does have audio, a second player is stacked beside the stale one. Each row should show exactly one audio player for its own child's audio, or none at all.

Right now the adapter only acts when `cBean.getAnalysis_audio()` is non-empty. If `layout_audio` is GONE, it inflates `layout_audio` into `li_audio`, wires up the `PolyvVideoView` and its controller, adds them to `playAudioViews` and `audioControllers`, and makes the layout VISIBLE. Otherwise it gives the existing view the new path and sets its priority mode to "audio". When the audio is empty, nothing is done at all. So a recycled view stays VISIBLE with the previous child's player. Nothing ever sets the layout back to GONE, and nothing removes the inflated child before a new one is added, so an old inflated view can be left behind next to a fresh one.

I want to hide `layout_audio` whenever there is no audio. To know which inflated view belongs to the row, I'll store it as a tag on `layout_audio`, keyed by `R.id.li_audio`. In the GONE branch I read that tag; if an old view exists, I pause its `polyv_audio_view` and remove it from `li_audio` before inflating the new one. After building, I set the tag. I prefer this to calling `removeAllViews` on `li_audio`, because that container may hold other static children, and I need a handle to pause the old player anyway. The old player and controller probably still sit in `playAudioViews` and `audioControllers`; whether they should be pruned from those lists still needs a look. A test should bind a row with audio, then one without (expect GONE), then one with audio again (expect exactly one audio child).